In the brightness and sharpness slider handlers, the local variables that hold the difference between the new and previous slider positions are named as if they held the current progress. That misleads readers about the arithmetic. Rename them to describe what they actually hold, with no change in behaviour.

In both seek-bar callbacks, currentProgress already holds the slider's new position. The value computed from it minus brightPrevProgress (or sharpPrevProgress) is the delta since the last user position. That delta, divided by 50, is added to bright or sharp. Naming it brightCurrentProgress and sharpCurrentProgress sits right next to currentProgress and suggests it is the absolute position. A reader could then think bright is being set from the slider position rather than nudged by the change, which contradicts the comment about moving from 50 to 75 adding 0.5. I'll call them brightProgressChange and sharpProgressChange.

This is a pure rename of method-local variables. The scaling by 50, the Float.valueOf string round-trip and the isAnyEffectApplied and mCurrentEvent updates stay exactly as they are. I'll leave the odd string conversion alone so this remains a naming-only change. Nothing outside these two blocks refers to the locals, so nothing else needs to change. Any test would only need to confirm that bright and sharp still move by delta/50.